In the collision handling, the obstacle and car branches cast `b` again even though it is already held in a typed local (`obj` or `car2`). These redundant casts add noise and hide which object is being acted on. The collision code should read cleanly, with behaviour unchanged.

In the contact handler, when `b` is an `Obstacle`, the code already binds `Obstacle obj = (Obstacle)b` and checks `obj.isVisible()`. It then passes `(Obstacle)b` to `objectManager.reset` anyway. The same happens in the car-versus-car branch: `Car car2 = (Car)b` is checked for `isDestroyed()` and `isRespawning()`, but `((Car)b).handleCrash()` is called on a fresh cast. Each pair refers to the same object, so the second cast adds nothing. It also makes a reader wonder whether a different object is meant.

I'll use the existing locals, `obj` for the reset and `car2` for the crash. Runtime behaviour is identical: same references, same call order, and the HUD, camera and speed updates that follow stay as they are. This matches similar tidying of redundant casts and temporaries elsewhere. No new test is strictly needed, but an existing collision test should still see an obstacle reset with the floating bonus shown, and a crashed car with updated life icons.